The image-saving code in FileAPI calls the target image file `myDir`, which reads like a directory. Next to `picturesDir`, and in the check that the file stays inside that folder, this misleads readers. It should get an accurate name, with behaviour unchanged, as part of a wider naming cleanup.

Today the method decodes the base64 part of `content` after the comma. It builds a `File` from the public Pictures directory and `fileName`, and rejects names that `isInsideDirectory` says fall outside `picturesDir`. It then writes the bytes and passes the absolute path to `MediaScannerConnection.scanFile`. The local `myDir` is the output file, not a folder. Calls like `isInsideDirectory(picturesDir, myDir)` then look like a comparison of two directories. Anyone editing this later could misread what is checked or written. I'll rename it to `imageFile` in every use. I won't restructure the method, because the only need is clarity and a pure rename keeps the risk at zero.

The same sweep fixes other misleading names, such as `getToken_2`, `IAPPProductsInfo` and `removeNotificationIfNecesasry`. Their callers still need a look so everything compiles. A test should confirm that behaviour is unchanged. The file should land under Pictures with the given name, an escaping name should still raise the "Invalid file name" error, and the scanner should receive that same path.